The memory code has a one-letter extension, `i`, on `LifecycleCoroutineScope` that only starts a coroutine. The memory page calls it instead of the standard coroutine launcher, and the name hides what the calls do. The page should use the standard launcher directly, with the same behaviour.

The file with `MemoryDevice` and `loadMemoryDevices` also holds an internal extension, `LifecycleCoroutineScope.i`, which does nothing more than `launch(block = block)`. Its doc comment says it exists so the page's lines can use that name. `MemoryFragment` calls `lifecycleScope.i` in two places: in `loadData` and in the tap handler of the memory info entry. A reader has to look the helper up to learn that `i` simply starts a coroutine. Renaming it would still leave a wrapper with no added behaviour, so I am deleting it and calling `lifecycleScope.launch` directly.

This file then needs only the `AppManager` and `readFile` imports. The `LifecycleCoroutineScope`, `CoroutineScope` and `launch` imports can go. `MemoryFragment` needs an import of `kotlinx.coroutines.launch`. The helper is internal, so any other caller would be in the same module. A search there should confirm nothing else uses `i` before I delete it. Behaviour should not change, because `i` passed no dispatcher or start option of its own. A test only needs to show the page still builds its list and still opens the info sheet on tap.